When the rental car search runs several queries in a row, such as while the user types, an older request that replies late can overwrite the list with results for text that is no longer current. Only the most recent query's results should ever be shown.

Right now queryRentalCars builds a fresh request each time. It runs on io, is delivered on main, and is tied to the view's lifecycle through bindToLifecycle. Its BaseObserver hands the list to showRentalCars. Nothing links one call to the next, so every call stays live until its reply comes in or the lifecycle ends. Replies can arrive out of order, and whichever comes last wins, even if it belongs to an earlier query.

My fix is to keep the observer from the latest call in a field, lastQuery, and dispose the previous one before subscribing a new one. I am relying on BaseObserver being disposable, and I still need to confirm that it is. Disposing an observer that has already finished should be harmless. Debouncing the input would only shrink the window for the race, not close it. The lifecycle binding stays as it is. A test should fire two queries, complete the first one after the second, and check that showRentalCars only receives the second result.